The click handler that registers a number for the Freedom package reads the entered mobile number, the stored access token and the selected telephone number through helpers whose names (`y`, `G`, `e`, `C`) say nothing about what they do. The same unclear calls appear in many screens. I want this handler to read plainly, with readable names, while the request it sends and how the response is handled stay exactly the same.

Today `onClick` does four things:
- It takes the mobile number from `activity.mobileNumberField` through `c.a.b.a.a_2.y`.
- It reads `ACCESS_TOKEN` (default empty) and `SELECTED_TELEPHONE_NUMBER` (default "NA") through `c.e.a.d.a_2.G`.
- It builds the authorization value with `c.a.b.a.a_2.e("bearer ", accessToken)`.
- It hands a `FreedomPackageResponseCallback` to `.C` on the call returned by `getRegisterForBBFreedomdUrl`.

None of those names tells a reader what happens. Other screens use the same `a_2.G` calls and the same `.C` and `.b(APIInterface.class)` calls, so I'm renaming at the call sites across the project rather than only here:
- Preference reads go through `PrefsUtils.getString`, with the same keys and defaults.
- Text extraction and string joining go through `LogUtils.textOf` and `LogUtils.concat`.
- The call is dispatched with `enqueue`, which is probably the asynchronous send on the call object.

I could inline `"bearer " + accessToken` as `BillHistoryActivity` does. I'm keeping a named helper instead so this file changes only in names, not behaviour.

The edge cases stay as they are. An empty token still produces "bearer ". A missing selected number still sends "NA". The fifth argument stays an empty string.

A test should pin the full argument list: the header value, the content type "application/x-www-form-urlencoded", "YOUR_X_IBM_CLIENT_ID", the selected number, the empty string and the typed mobile number. It should also check that the response still reaches a `FreedomPackageResponseCallback` bound to the activity.